Chaining a call to turn off animation on an image request leaves the app's custom request builder and falls back to Glide's stock one, so the app-specific options after it are no longer reachable. Callers want to disable animated GIF/WebP playback and keep chaining the app's own options without casting.

The app's ImageRequestBuilder already overrides several option methods, such as placeholder() and withoutTransform(). Each checks whether getMutableOptions() is already an ImageRequestOptions. If it is, the builder mutates those options in place. If not, it copies the current requestOptions into a fresh ImageRequestOptions via applyOptions and applies the call there. Each method then returns this, typed as ImageRequestBuilder. dontAnimate() has no such override, so it resolves to the inherited RequestBuilder method and its return type drops the app builder type. I add the override following the same pattern rather than inventing a different one. That keeps the options type consistent and avoids losing earlier settings when the options are still plain Glide ones.

Related, ImageRequestManager.load(String) should declare ImageRequestBuilder<Drawable> as its return type, so a chain that starts from load(url) sees the new method at all. A test should check that dontAnimate() returns the same builder instance. It should also check that any earlier options, like a placeholder, survive when the options were not yet ImageRequestOptions, and that the animation flag is actually set.